The coroutine helpers for running use cases and reading their results (executeNoParamResult, getDataOrNull and similar) are imported from several different package paths across the codebase, and some callers still use the plain-function call style. I want every caller to use one shared location and the extension-call style, so the code is consistent and easier to maintain.

Today, PartnerProfileViewModel imports executeNoParamResult and getDataOrNull from an extensions.coroutines package. In userCanReceiveGifts it passes getUserInstallTrafficSourceUseCase into executeNoParamResult as an argument, then passes the result into getDataOrNull. Other callers import the same helpers from util.coroutines, utils.coroutines or ext.usecase. Some of them, such as ShouldShowInAppPushUseCase, already call the helpers as extensions. So the helpers are being brought together under d.coroutines, with one receiver-style signature. I am switching this file's imports to that package. I am also rewriting the call as getUserInstallTrafficSourceUseCase.executeNoParamResult() followed by result.getDataOrNull(), because the old free-function form will probably no longer match.

The behaviour should stay the same. A failed lookup still gives null, and null is never equal to ProfileResult.Loaded, so the method returns false. Otherwise the answer is still the loaded check combined with profile.isCanReceiveGift. Every other file that uses the old packages, or passes the use case as an argument, has to be moved over in the same way. A test should pin down the true and false cases, including the one where the use case fails.